The GUI tests have scattered copies of the same helpers across per-area classes like Ui, Ui3D, Gui and Desk. Spinner lookup by tool tip, file-chooser scripting and sphere creation each exist in several variants. The tests should instead use one shared helper set, so that each behaviour is defined once and the copies can go.

PhysicsFrameTest scripts a cancelled file chooser by passing null to Program.choose. It finds the density spinner through Ui.spinner, which walks Program.all for an IrasJSpinner whose tool tip matches and throws an AssertionError otherwise. Ui also has a matching field-by-tool-tip helper. Other suites keep their own near-duplicates, such as Gui.spinner, Gui.choose, Ui.choose, Gui.sphere, Desk.addSphere and Ui3D.type. Wherever the shared Program helpers already do the same job, I am moving every caller onto them.

In this test that means two calls. The cancel case becomes the no-argument Program.choose(), which reads as "cancel" better than a bare null. The lookup becomes Program.spinner with the same tool-tip text. Once no callers remain, I can delete Ui.spinner and Ui.field. Before I do, I need to confirm that Program.spinner matches on the exact tool tip and still fails loudly when nothing matches. The existing assertions should pin down the behaviour. A cancelled Open still adds nothing. Entering 0.25 in the density spinner still has its effect.